The photo-in tests still assume an app that no longer matches how pictures should arrive. Sharing or editing a picture from another app should open the makeup screen in a freshly launched main screen. The tests still push a later edit into an already running main screen after backing out, and they still walk through the runtime permission prompt. The camera test also expects a permission request ahead of the camera. The tests should describe the intended behaviour: with storage and camera access already granted, the camera, a share and an edit each lead straight to the makeup screen.

Today `cameraPhotoOpensTheMakeupScreen` navigates to CAMERA and only then grants permissions through `Host.allowPermissions(main)`. It also expects a second started-for-result intent with request code 101 besides the camera intent with 202. `sharedPictureOpensTheMakeupScreenAtLaunchAndWhileRunning` keeps an `ActivityController`. It asserts that the makeup path is null while permissions are pending, then grants them. It then calls `onBackPressed` and delivers an ACTION_EDIT through `controller.newIntent` to the same instance. Both tests are tied to the prompt flow and to one long-lived main activity.

The behaviour I want covered is simpler. Each incoming picture, whether shared through ClipData or sent as an edit with data and type, comes in a launch of `MainActivity` of its own. So I build a separate activity for each intent and check `assertCopyOfFace(makeupPath(...))` on each. The start-up script does the same: it launches a new `MainActivity` with the send intent instead of calling `newIntent`. I could keep the running-instance path and only drop the back press, but that would test a delivery route I no longer want to rely on. I rename the test to `sharedOrEditedPictureOpensTheMakeupScreen` so the name matches what it checks.

For permissions, I grant them before the activity is built, through `Host.allowPermissionsUpFront()`. I still need to add that helper to Host, or check that it exists. With access already granted, no prompt should be started. So the camera test drops the 101 assertion and takes the first started-for-result intent as the camera. The prompt flow probably keeps its coverage in the launch tests, which still check things like the ACTION_PICK request 201.

Once the test changes, `assertTrue` and `ActivityController` are no longer used, so both imports go. `assertNull` stays imported, and I assume another test in the class still uses it, which I should confirm. The camera test should still pin down request code 202, the ACTION_IMAGE_CAPTURE action and the EXTRA_OUTPUT uri. The share and edit checks should each confirm a copy of the face picture on a fresh makeup screen.